The saved-searches list adapter calls string helpers through an opaque class, e_2, and methods named only a and b. This makes the price and "other" row logic hard to read and maintain. The same behaviour should be written with clearly named, standard string utilities.

Right now MySearchesAdapter imports e_2 and calls two of its methods. It calls e_2.b(description.price) to decide whether the price row is shown, and e_2.a(description.other, ", ") to build the "other" line. From the way they are used, b is probably a not-empty check and a probably joins a list with a separator. Nobody can tell that from the names, though. The same opaque helper also shows up in related drawer code, which is getting readable names too. I will switch to StringUtils from Apache Commons Lang 3 and use isNotEmpty and join. I prefer these to TextUtils because isNotEmpty states the check directly, where TextUtils only has isEmpty.

For edge cases, a null or empty price should still hide the price row. The "other" branch already guards against null and zero size before joining. I still need to check that commons-lang3 is a declared dependency. A test should confirm the price row hides for null and for "", and shows for a real value. It should also check that the other list renders as comma-separated text.